The Rx chains in SortFieldLabels, and in many other classes, call single-letter methods (a, b, d, k, j) that no reader can map to real operators. They should use the library's own operator names, so the filtering and date-field collection can be read and maintained.

filterVisibleFields builds an Observable from allFields, filters out any field whose name is in hiddenFields, then collects to a list, blocks and takes the single result. collectDateFields runs a map over the fields only so the callback can write date and date-time entries into targetMap. Its callback returns null, and the resulting list is thrown away. The chain calls are opaque letters. The same letter does not mean the same operator in every class: here .k().j().a() is the collect-block-first sequence, but elsewhere it is .j().i().a(). So each file has to be read on its own terms and renamed by meaning, not by search-and-replace. In this file that gives from, filter, map, toList, toBlocking and first.

I considered turning collectDateFields into a plain loop, since it uses map only for side effects. I'm keeping the Rx form so behavior doesn't change. The blocking tail is what forces the subscription, so the writes to targetMap still happen. An empty input gives an empty list rather than an error from first(). Tests should check that hidden fields are excluded, that order is kept, and that targetMap is filled.